The Wi-Fi connection screen is cluttered with explicit casts that the compiler and lint flag as redundant. Views looked up from dialogs and list rows, items read from the Wi-Fi list adapter, and the supplicant state read from the broadcast intent are all cast to the type they already have. The style is also inconsistent: some lookups in the same dialogs are cast and some are not. I want this screen, and the same pattern in the device API response parsing code, free of these needless casts. Behaviour must not change, and the build should show fewer warnings.

The activity builds several dialogs: password entry, saved network, connected network, and a second connected-network variant. In each one it looks up its TextViews with dialog.findViewById. Within one method, dialog_ssid and dialog_title are assigned to TextView without a cast, while dialog_signal, dialog_security, btn_left, btn_center and btn_right go through a (TextView) cast. The list adapter's getView does the same for the ViewHolder fields, casting to TextView and ImageView. onItemClick, the loop that finds the current network, and getView all cast adapter.getItem(...) to XScanResult. The supplicant broadcast handler casts intent.getParcelableExtra(WifiManager.EXTRA_NEW_STATE) to SupplicantState.

These casts add nothing. findViewById on both View and Dialog is generic in its return type, so the target type is inferred from the assignment. That also explains why the uncast dialog_ssid and dialog_title lookups already compile. getParcelableExtra is generic over Parcelable in the same way, and the SupplicantState declaration fixes its type. For the adapter, I take it that getItem is declared to return XScanResult, probably through a typed base adapter or a covariant override. Before I drop those three casts I need to confirm that. If getItem still returns Object, the code will not compile without the cast.

I could silence the warnings with a suppression annotation, or go the other way and add casts to the lookups that lack them. The first hides the noise but leaves it in place. The second makes the code more verbose, and lint will probably flag every added cast as redundant. Dropping the casts matches the lines that are already uncast and relies on the type inference the platform offers. It also does not change runtime behaviour. The compiler still inserts a checkcast when a generic result is assigned to a concrete type, so a wrong view type would still fail with a ClassCastException at the same point.

The changes are small but need a few checks. The generic findViewById depends on a compileSdk new enough to provide it. The dialog_ssid lines suggest it already is, but that is the premise for everything else. For the ViewHolder fields, inference uses the declared field type, so holder.icon has to stay declared as ImageView. For SupplicantState, the null case is unchanged, because a null extra passes through a cast just as it does without one.

The same cleanup belongs in the neighbouring code. In the file-list and all-settings responses, Jsoup's getElementsByTag already returns Elements, which is a List of Element. The Iterable<Element> casts in the for-each loops are therefore redundant. The AbstractCollection<Element> cast for the menu items can become a plain Elements variable, with the import switched from java.util.AbstractCollection to org.jsoup.select.Elements. The existing null check on items can stay as it is. In DeviceKit, the explicit type witnesses such as ApiCallback.<RecordResponse>sync(RecordResponse.class) are redundant too, because the Class argument already fixes the type parameter. The only catch is if sync has overloads that would make inference ambiguous, and the build will show that.

This is pure cleanup, so it gets no new behavioural test. The main check is that the project compiles and that the redundant-cast and explicit-type-argument warnings for these files go away. Running the existing response-parsing tests, if there are any, would confirm that the file list and settings still parse as before. A quick manual pass through the Wi-Fi screen would cover the rest: tapping networks, opening each dialog, and watching state changes while connecting.